The new-password screen refers to binding fields that no longer match the generated binding class. The dirty flag is now mDirtyFlags, and the views are submitButton, cancelButton and toggleVisibilityButton. Because of this mismatch the screen does not compile against the current layout. It needs to build again and keep the same click and rebind behaviour.

NewPasswordActivity sets the 8L bit on the binding's dirty flags while holding the binding's monitor, then calls notifyPropertyChanged(4) and requestRebind. The field it writes to is named dirtyFlags, but the binding now exposes mDirtyFlags. The click setup also wires three debounced handlers to buttonChange, buttonChangeLater and buttonSignUpGuide. Those views now appear in the binding as submitButton, cancelButton and toggleVisibilityButton. The cause is the renaming of the layout ids and binding fields. ForgotPasswordActivity, ChangePasswordActivity and DataBinderMapperImpl are being updated the same way.

I only point at the new names. The synchronized block, the flag value, the property id and the NewPasswordClickHandler indices 0, 1 and 2 all stay as they are. One check matters: each index must still go to the view with the same role. I assume submit is the old change button, cancel is the old change-later button, and the toggle is the ImageButton. I still need to confirm this against the layout. A test should confirm that each button triggers its own handler index, and that the rebind happens after the flag is set. The local variable names can keep their old meaning for now.